The push broadcast receiver registers each push service's token with the server, but it passes the platform as bare numbers: 3 for Xiaomi, 4 for Umeng and 2 for Baidu. The code comment has to explain which number goes with which service, and nothing ties these numbers to the platform definitions in the wire protocol. That makes the mapping hard to read and easy to get wrong when a service is added or changed. Registration should identify each platform through the protocol's own platform definitions, and the comment should name the platforms. What the server receives should not change.

Today the receiver looks at `pushSrv` and, for 2, 1 and 0, reads the token, logs it, stores it through `PushTokenStore` and sends a `PushRegisterRequest` whose second argument is a literal: 3 for Xiaomi, 4 for Umeng and 2 for Baidu. The comment above the branches only describes that as "2 sends 3, 1 sends 4, 0 sends 2". So there are two numbering schemes side by side, the local `pushSrv` value and the server-side platform code, and only the server codes are magic numbers with no link to where they are defined. The protocol package already has a `MY` namespace next to `UserId`, and the matching enum for platforms is probably `EPushTokenPlatform`.

I plan to import `EPushTokenPlatform` and pass `_E_PUSH_PLAT_MI`, `_E_PUSH_PLAT_UMENG` and `_E_PUSH_PLAT_BAIDU` in the three branches. I will also rewrite the comment so it names the platform for each `pushSrv` value instead of listing number pairs. I am deliberately leaving `pushSrv == 2/1/0` as literals. Those values come from the broadcast extra and belong to a different scheme, and mixing them up with the protocol enum would be wrong. Nothing suggests the protocol enum describes them.

The whole point is that the wire values stay the same, so I still need to open the `EPushTokenPlatform` definition and confirm that MI is 3, UMENG is 4 and BAIDU is 2. If any of them differs, this becomes a behaviour change and has to be handled as one. I also need to check that `PushRegisterRequest`'s constructor accepts the enum's constant type. These underscore-prefixed members are probably plain `int` constants, but that still needs a look. The fallback for any other `pushSrv`, including the -1 default, keeps storing and sending nothing, and the Baidu branch still registers `channelid`, not the logged user id.

A test should broadcast intents with `pushSrv` 2, 1 and 0 and assert that the platform code in each resulting `PushRegisterRequest` equals the expected enum constant and the previous number. It should also cover -1 to confirm that no token is stored and no request is made.